The dispatcher that runs small jobs by numeric id is very hard to follow. Its popup setup writes to fields with meaningless one-letter names, the delete handlers for downloads and search records pass through helpers whose purpose is unclear, and the same class also carries unrelated jobs: a property read, two HTTP certificate helpers and a full worker-progress database update. The goal is a readable dispatcher that keeps only the popup and delete jobs, with clearly named popup options (dismiss on back press, dismiss on outside touch, destroy on dismiss, view mode) and unchanged behaviour for the jobs it keeps.

Right now TaskRunner switches on an id and casts first, second and third differently per branch. Case 0 builds the download-all popup, wires its confirm to another TaskRunner with id 1, and fills a config object through fields named b, c, d, e and f before assigning it to a_4 and calling u(). Case 1 shows a LoadingPopup configured the same opaque way. Cases 3 and 4 hand a TaskCoroutine (variants 4 and 7) to f9.c_2.e together with a DeletePopup. Beyond that, case 2 reads through holder.b with a repository and a KProperty, cases 5 and 6 just forward to CertificatePinner and ConnectPlan, and the default branch runs a whole worker-progress update inside nested transactions.

The problem is less a single bug than that none of this can be reasoned about. Whether back press dismisses the popup is hidden behind "config.d = bool". The delete path's item is typed n2.b_2, which says nothing. The extra cases mix HTTP pinning and WorkManager persistence into a UI dispatcher, so anyone reading it has to understand transaction pairing just to change a popup flag.

I want the popup config to be a PopupInfo with isDismissOnBackPressed, isViewMode, isDismissOnTouchOutside and isDestroyOnDismiss set explicitly, assigned through popupInfo. The values must stay the same: the download-all popup dismisses on back and outside touch, is not in view mode and is destroyed on dismiss; the loading popup dismisses on neither but is also destroyed on dismiss. For the delete cases the item becomes a Download, and the coroutine goes through FlowUtilsKt.bindToLifecycle with the same popup, null and 3 as before; TaskCoroutine needs a cast to Function2 there. I could keep the removed cases and only rename them, but they are not popup work, and leaving them invites more unrelated ids; dropping them is cleaner. The default branch keeps returning null rather than Unit.

Edge cases: the download-all config also set an f field to a w5.l_2 built from the popup and source. I am dropping that assignment, so I still need to look at what that object did, probably a dismiss or lifecycle callback, and confirm nothing depends on it. Any caller that built TaskRunner with id 2, 5 or 6, or with an id that landed in the worker-progress default, would now get null with no side effect; I need to search every construction site before removing them, and move those jobs elsewhere if they are still used. Case 1 stays as it is apart from the LoadingPopup config.

Other code has to follow. SearchActivity's constant is now read as DEFAULT_INDEX rather than NO_VALUE, DownloadListActivity's delete coroutine has to accept a Download, and every popup that had a_4 probably needs popupInfo. Other classes are getting the same treatment with readable library types, so the imports here shift accordingly; ConnectPlan and the x_2 database type are no longer needed.

A test should pin the flag values for both popups, since swapping isDismissOnBackPressed and isDismissOnTouchOutside would compile silently. It should also check that ids 3 and 4 bind a coroutine of variants 4 and 7 to the delete popup with the same arguments, and that the default id returns null rather than Unit.